When a battery alert is shown again while it is already on screen, dismissing it leaves the phone at the alert volume instead of the user's own volume. A ringtone that cannot be opened or played also fails silently, so the alert makes no sound at all when it should play the bundled sound. And each time pickup detection is set up again, the old listener seems to keep running next to the new one. The wanted outcome is that the user's volume always comes back, the alert is always audible, and only one pickup listener is active at a time.

The alert setup fetches the AudioManager, reads "isRingTone" to choose STREAM_MUSIC or STREAM_RING, stores the current level in savedVolume, and then applies "nVolume" (default 5). When onNewIntent runs this setup again, the stream already holds the alert volume, so savedVolume is overwritten with it and restoreVolume later "restores" the alert level. The existing comment says audioManager stays null in quiet mode unless an earlier call set it. That makes a non-null audioManager before the fetch a workable sign that an earlier run already changed the volume. So I capture that check into a local before reassigning audioManager, and save the volume only when it is false. I would rather not add a separate flag that would have to be kept in step with restoreVolume. I still need to check whether restoreVolume clears audioManager. If it does not, a later alert after a restore would skip saving and keep the older value, which is probably still the user's level.

The catch around the custom ringtone is currently empty, so a bad URI or a failed prepare just leaves silence. The comment and the code structure suggest there is a bundled-sound fallback outside it. I stop any half-opened player with stopRingtone and then rethrow, so the outer handler probably takes over. I need to confirm that this handler really plays the fallback and that the method can rethrow.

registerSensor creates a new GyroscopeListener on every call without removing the previous one, so the listeners stack up. I call unregisterSensor(this) first, which means it has to tolerate a null sensorManager or listener on the first call. That needs a look. I also update the doc comment. Tests should cover three things: two alert intents followed by dismissal bring back the original volume, an unplayable ringtone still produces the bundled sound, and calling registerSensor twice leaves exactly one registered listener.